When a draft is scheduled, the date-time picker sheet opens only partway up the screen. The Save button sits below the bottom edge, so users must drag the sheet up to find it. Save should be visible and reachable as soon as the sheet opens.

Today DraftTest opens the picker, reads the scheduled_for_time text, and calls performClick on save_button directly. performClick succeeds even when the button is off-screen, so the test passes while real users cannot see Save. The cause is in BttpDateTimePickerFragment: it is shown in a BottomSheetDialog, and the sheet probably starts in its default collapsed or peek state, which hides the lower part of the layout. I plan to set the dialog's behavior to STATE_EXPANDED in onCreateView. That is simpler than reordering the layout or changing the peek height.

The test needs to check what a user actually sees. Before clicking, I wait up to 10 seconds for save_button to meet three conditions: isShown is true, its height is above zero, and its bottom edge on the screen (from getLocationOnScreen plus its height) falls within rootView's height. The wait is there because the sheet animates open. After that check, the existing click and the server assertions stay as they are.